The establishment lists built from the local agricultural and individual tables read raw row arrays directly and repeat their own null and missing-column checks. They should read cells the same way the rest of the table code does, so empty or missing values are handled consistently.

Right now CEstabAgr.refresh pulls each row out of t.dados. It skips the row when the n_estab cell is null or empty, and uses the localidade cell only when the column exists and the cell is non-null. It also returns early if n_estab is missing or dados is null. CEstabInd repeats the same pattern for n_ordem, concelho_d and freguesia_d. Reading through CBTabela.getColValue(col, row) should collapse all of this, because that accessor probably already returns "" for a null cell. I still need to confirm it does the same for a negative column index before I drop the n < 0 guard. If it does, a missing n_estab column makes every code empty, so no rows are added. That matches the current empty result.

Dropping the dados null check assumes that a started table always has dados set. That needs a look. A test should cover three things: rows with an empty code are skipped, a missing or null localidade gives an empty description, and the individual list still joins concelho and freguesia with " / " only when both are present.